The pet selection screen no longer builds against the current shared UI components and helpers. Several of them now use different names, parameters and packages: the small app bar, the extended FAB, the snackbar call, the alert dialog, and how the view model exposes permissions. The screen needs updating to match so the app compiles again. Its behaviour should stay the same: searching, switching tabs, the pick-up and drop-off confirmations with their snackbars, starting an appointment, and showing pets on the first page and customers on the second.

Today the screen reads permissions through a `permissions` property on the view model. It imports `WalkiesAlertDialog` from a package named `unnamed`. It configures `WalkiesSmallAppBar` with `titleContent`, `contentColor` and `navigationAction`. It passes `success = true` to `appRepository.showSnackbar` and gives `WalkiesExtendedFAB` its label through `text`. None of these match the shared components any more. Other screens are being moved the same way: `WalkEndScreen` now uses `containerColor`, `navAction`, `title`, `loading` and `confirmationIcon`. So I am adapting this screen to the current signatures rather than adding compatibility overloads to the shared components.

Most of the work is mechanical renaming. The dialog import moves to `com.dorlebex.ui.dialog`. Both app bar variants switch to `containerColor` and `navAction`, and the search variant passes its `TextField` through `titleComposable`. The pick-up and drop-off snackbars pass `confirmationIcon = true`, and the FAB takes `title`. Permissions come from `viewModel.getPermissions()`. The snackbar text is unchanged and still depends on whether `selectedDogs.size > 1`. The pop after requesting a pickup or drop-off is also left alone.

The helpers that fill the app bars and the pager are less mechanical. `SearchAppBarTitle(viewModel)` and `SelectAppBarActions(pagerState, scope, viewModel)` are replaced by `SearchBarContent` and `TabSelectorPagerSync`. Each is called once to build its content and then invoked. This form is a little unusual, but it is the shape these helpers now expose. The search one also needs the pager state and the collected `searchTermState`, because clearing or updating the term is keyed to `pagerState.currentPage`. The appointment branch calls `TeamMembersNavigation(firestoreRepo, appRepository).navigate()` instead of `createAppointment`. It stays inside `lifecycleOwner.lifecycleScope.launch`, so creation is still tied to the lifecycle and not to the composition, as the existing comment describes.

For the pager I am changing what gets passed in. `PagerPage` received the already-unwrapped `filteredDogs` and `filteredCustomers` values and never saw the page index. The new page entry point, `PetsPagerPage(...).Page(page)`, takes the `State` objects and the current page. To support that I keep `filteredDogsState` and `filteredCustomersState` as the results of `collectAsState()`. I still delegate `filteredDogs` from its state, because the FAB handling reads it when building the pick-up and drop-off requests. `filteredCustomers` is no longer needed as a plain value, so only its state is kept. Passing `State` probably moves the reads into the page itself, which keeps recomposition local to the page that uses the list. Passing `page` lets it choose between pets on page 0 and customers on page 1, matching the two-page pager and the reload comment.

Edge cases: the reload effect sends `true` for pick up, `false` for drop off and `null` for every other action, and this work leaves that untouched. The dialog is still cleared on both confirm and dismiss. The close action on the search bar still resets the term with an empty string before closing. The page index now matters for rendering, so a wrong index would show the wrong list. The other view-model calls the screen makes still need a look to confirm that they match.

Tests should check a few things. The screen compiles and renders both pages with the right list for each index. Typing in search filters the current page, and closing clears it. Pick-up and drop-off show the singular or plural message with the confirmation icon. Starting an appointment navigates to team members.